Resource lookups go through several differently named helpers in `com.cydalin.common.util`: `ResUtils` in some holders and `ResourceUtils` in dialog code. Callers should all go through the single `ResourceUtil` helper. That way one name is used everywhere and nobody has to guess which variant a file imports.

This holder imports `com.cydalin.common.util.ResUtils` only to compute the avatar corner radius. It calls `ResUtils.getDimen(R.dimen.public_radius_full)` inside the static `ImageOptions` builder, next to the placeholder, fallback and error drawables. Other callers use `ResUtils` or `ResourceUtils` for `getString`, `getStringArray` and `formatString`. The goal is to move them all to one class, `ResourceUtil`. I'm not adding a shim or keeping the old names here, just switching the callers. The cost is that every caller must move in the same pass, or the build breaks wherever an old import is left behind.

In this file that means changing the import and the one `getDimen` call. The radius value and the drawables stay the same. I still need to confirm that `ResourceUtil` offers `getDimen` with the same return type that `radius` accepts. I also need to search the project for leftover `ResUtils`/`ResourceUtils` references. A successful compile is the real test, plus a quick check that avatars still render rounded.